This pager adapter no longer compiles against the current project. It still imports the old android.support fragment classes, the misspelled ResouceUtils helper, ViewUtils.createFragment, and LogisticsFragment and OrderDetailsFragment from packages where they no longer live. It needs to build on AndroidX alongside the rest of the app and use the renamed utilities and relocated fragments. Its behaviour must stay exactly the same: pages are picked by matching the title text.

At present MyPagerAdapter extends the support-library FragmentPagerAdapter. In createFragment it compares the title string with the order_details and logistics_status string resources through ResouceUtils.getString, and builds a fresh fragment with ViewUtils.createFragment(..., false). It returns null for any other title. The rest of the project is moving to androidx.fragment.app, ResourceUtils, and the orderinfo.orderfragment package, so these references break. The fix is a mechanical repointing. I swap the three fragment imports to androidx, import both fragments from main.orderinfo.orderfragment, and use ResourceUtils for the string lookups.

For fragment creation there are two candidates. FragmentUtils.createFragment only forwards to FragmentFactory.createFragment, so I call FragmentFactory directly and skip the extra hop. With isObtain false, FragmentFactory creates a new instance on each call and never touches its cache, which is the same fresh-per-call behaviour as before. A class that cannot be instantiated now throws IllegalStateException. I leave the title comparison and the null fallback as they are. A test should check that each localized title maps to the right fragment class, that two calls give distinct instances, and that an unknown title still yields null.